The search-hospital DI module file imports Koin and Kotlin types through short, bare package paths: base.Unit, definition.BeanDefinition, modules.Module, scope.Scope and similar. Those packages don't match the real library packages, so the file doesn't line up with the library and can't resolve against it. The module should reference the actual Koin core and Kotlin types so it builds and wires its dependencies correctly.

Right now SearchHospitalModuleKt imports Unit from base. It imports BeanDefinition and Kind from definition, Module from modules, ParametersHolder from parameter, Qualifier and TypeQualifier from qualifier, and Scope from scope. None of these are the packages where the library defines these types. The sibling module files for documents and the forgot-password flows are being moved onto org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and Kind, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.Unit and the kotlin.jvm.functions interfaces. This file should follow the same convention so every module refers to one set of types.

The fix is to point each import at its real package: kotlin.Unit, org.koin.core.definition, org.koin.core.module, org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. I'm leaving the other bare imports alone for now, namely base.WorkerClassFactory, dsl.ModuleDsl, dsl.WorkerDsl, instance.DefinitionHolder, registry.Qualifiers and runtime.ClassHelper. Whether they also map onto Koin or Kotlin packages needs a separate look. The file body should compile unchanged as long as the real types expose the same members this code calls. A test should check that the module loads into Koin and resolves SearchHospitalByLocationUseCase to SearchHospitalByLocationUseCaseImpl.